The match poster's helpers are all file-private: the section title, the background decor, the date formatting, the opponent-name lookup, the demo English names and the player meta line. Nothing else in the module can reuse them, so the poster layout cannot be spread across several files or shared with the other share screens. Their string rules also cannot be unit-tested directly, and they carry several subtle cases. I want these pieces usable anywhere inside the module, with no change to how they behave or how the poster looks, while staying out of the public API.

Right now PosterSectionTitle, MatchPosterDecor, posterDateDots, resolveOpponentName, demoEnglishName and buildPlayerMeta are all private. The related share code is already moving toward a layout where one part uses members declared in another part, as the stats scoreboard's helpers do. That layout only works if those members are visible across files. The poster file probably needs the same thing. Its helpers can't be reached from a sibling file or from a test while they are private.

The smallest fitting change is to make each of them internal. Nothing outside the module needs them, so public would leak UI and formatting details into the API. Another option is to reuse the new formatDayKey for the poster date instead of keeping posterDateDots. But the two behave differently. formatDayKey parses a real LocalDate and zero-pads. posterDateDots only checks that the key has at least 10 characters and at least three dash-separated fields, then joins the first three with dots. Merging them would quietly change output for odd keys, so I'm leaving both as they are and only widening visibility. The bodies stay exactly the same.

Tests should pin down the behaviour the doc comments promise. For posterDateDots, a null, blank or too-short key gives "", and a key with fewer than three dash fields also gives "". For resolveOpponentName, blank or null names fall back to "主队" and "客队" before the comparison. A blank myTeam, or one that matches neither side, returns the away name. For buildPlayerMeta, a jersey given as "#7" comes out as "#7" and not "##7", and batting order 3 reads "3棒". A null box leaves only the team name, and no pieces at all gives "". For demoEnglishName, known demo names map and unknown ones return null.

Other code probably needs a look as well. Any sibling file that starts calling these helpers must not redeclare a same-named private copy. If other internal functions in the module already use these names, there would now be ambiguous overloads, so I want to check for clashes before widening.